Comparing or hashing a bonus acquisition record whose member id or bonus id is still null throws a NullPointerException. This happens with half-built or not-yet-saved records, for example when they go into a set or map. Null keys should behave like the other fields: two nulls match, null against a value does not, and hashing never throws. The same holds for the sibling bonus key and record classes.

Right now TbBonusAcqInfo.equals calls toString on sMemId and sBonusId on both objects before comparing. hashCode calls sMemId.hashCode() and sBonusId.hashCode() directly. A null key on either side therefore throws. The six non-key fields already use the null-aware ternary pattern, so the class is inconsistent with itself. I want to keep the key comparison as string equality, so I wrap each side in String.valueOf instead of switching to a plain equals. That keeps the existing semantics for non-null values and turns null into "null". In hashCode I use the same "null contributes 0" ternary the other fields already use, keeping the 29 multiplier. One edge case: a null id now matches a non-null id whose toString is literally "null". That is unlikely for ids, but worth knowing. The explanatory comments that promise an NPE have to be rewritten.

The same pattern exists in TbBonusAcqPK, TbBonusIssPK, TbBonusIssUptPK, TbBonusIssInfo and TbBonusIssUptInfo, where sUptDate and sUptTime are keys too. They all get the identical treatment, and any other bonus classes probably need a look. Tests should pin down four things. Two objects with null keys are equal and hash alike. Null against non-null is unequal. Neither method throws. Hash values for fully populated objects stay unchanged.